The resource-handling class is still called ResourceManager2. The "2" suffix means nothing and implies an older or parallel version that isn't there. Rename it to plain ResourceManager everywhere it is used so the name matches what the class does.

KwaiIMManagerInternal keeps a static volatile ResourceManager2 field. Inside its init block, after the signal and message SDK setup, it constructs that field with the app context and calls loadConfig. Other code uses the same class's static helpers: isLocalPath in the chat manager, VideoMessage and FileUploadHelper, and getImageHost and getSiteHost in RequestHelper and HardCodeResourceRule. StringCallbackAdapter wraps an instance of it. The class is the only resource manager, so the suffix only confuses readers.

I'm doing a pure rename with no change in behaviour. The class declaration and constructor become ResourceManager, and every import, field type, static call and the adapter's Javadoc follow. In this file that means the field type and the constructor call in init. Keeping a deprecated ResourceManager2 alias would leave the confusion in place, so I'm not adding one. I still need to search the project for stray references such as reflection, proguard rules or string names. No new test logic is needed; compiling and the existing init path should confirm that loadConfig still runs.